ComicImageTarget implements Target with methods named a, b and c and calls Intrinsics.e and Intrinsics.d. Anyone reading it cannot tell which callback handles success, start or error. The class should use meaningful callback and null-check names that match the Coil and Kotlin APIs it relies on.

Right now ComicImageTarget overrides three methods named a, b and c. Only a does any work: it null-checks the drawable as "result", reads the layout params of binding.iv and sizes them from the drawable's intrinsic height and AppConfig. b and c have empty bodies, and the comment says start and error leave the view's content alone. Nothing in the names says which callback is which. The project is moving to Coil's ImageRequest.Builder and ImageLoader and to kotlin.jvm.internal.Intrinsics elsewhere, so this class has to match that Target interface. I rename a, b and c to onSuccess, onStart and onError. I replace Intrinsics.e with checkNotNullParameter and Intrinsics.d with checkNotNullExpressionValue.

A local rename isn't enough. The @Override annotations only compile if the Target interface this class implements declares onSuccess, onStart and onError. The imports and whatever constructs this target also still need a look, so they resolve to the Coil and Kotlin types. The sizing logic and the empty start and error bodies stay unchanged. A test should pin down that onSuccess still resizes binding.iv from the drawable's intrinsic height. It should also check that onStart and onError leave the image alone.